Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have drifted: some skip hidden text views and some do not. The tests should share one lookup that behaves the same everywhere.

In this test class, `find` walks the window's view tree and returns the first `TextView` whose text equals the given string. It only checks visibility when deciding whether to descend into a `ViewGroup`. So a hidden `TextView` whose own visibility is not `VISIBLE` can still match, as long as its parent is visible. `PublishTest` and `WorkSourceTest` instead reject any non-visible view first. `MyWorksTest` and `PostedWorkTest` also filter by view id. That gives seven near-copies with two behaviours. The shared base class `AppTestCase` is the natural home, so I am adding a public static `find(root, text)` there, backed by `find(root, id, text)`, where an id of 0 means any id.

Here I delete the private copy, so the `waitUntil` call and its helpers resolve to the inherited method. The semantics tighten slightly: a hidden `TextView` under a visible parent no longer matches. That is what a "shown text" wait should mean, but the tests here still need a run to confirm none relied on the looser check. After the deletion, the `View`, `TextView` and `ViewGroup` imports may be unused and need a look.